The GameListener interface declares isInView and checkCondition. Every implementation, including the test doubles, has to carry stubs for them even when nothing calls them through the interface. Both should be dropped from the interface so it only lists what actors and scripts really need from the game.

GameListener currently declares isInView(Actor) and checkCondition(boolean, int). So GameScreen, GameCanvas, ScriptRunnerTest and the anonymous listener in ActorTest all implement them publicly. In GameScreen, isInView forwards to actor.inView with viewX, viewY, 240, 320. checkCondition first requires isStageOpen before it looks at the inventory. In GameCanvas the view size is 320 by 240. These are concrete screen helpers and don't belong in the contract. The test fakes only return constants for them.

I'm removing both declarations from GameListener and the stubs from the two test classes. In GameScreen and GameCanvas I'm keeping the methods and making them package-private instead of public. They can no longer be public interface implementations, and narrowing them shows they are internal. Before doing that, I still need to check that no caller reaches these methods through a GameListener reference, or from outside their package. Behaviour doesn't change, so the existing tests only need to compile and pass against the smaller interface.